In AdLoadTask, the breadcrumb class is imported under the alias ServiceHelper. That name says nothing about what the object is, and anyone reading the request-failed and request-start logging has to look up the import to learn that it is really AdBreadcrumb. The breadcrumb records should read as what they are, with the same behaviour and the same messages as now.

Right now the file imports com.appodeal.ads.analytics.breadcrumbs.AdBreadcrumb as ServiceHelper. It sits apart from the other com.appodeal imports, between the android and app imports. onRequestFailed builds a ServiceHelper("Request Failed", ...) and hands it to j_2.c.b. The request-start path builds a ServiceHelper("Request start", adType, ad) and hands it to breadcrumbs.b. The alias hides the type. A reader could take these for calls into some service utility when they only record breadcrumbs. The alias is the whole problem. No logic is wrong.

I'll drop the alias and import AdBreadcrumb under its real name. I'll put it with the other com.appodeal.ads.analytics imports so it sorts next to j_2 in the same package. Then I'll rename the two constructor calls. I'm keeping the arguments unchanged: the message strings, (owner as z5_2).f or adType, and the casts to f3_2. That way the recorded breadcrumbs come out the same. Renaming an import alias is compile-time only, so runtime behaviour can't change. The only risk is some other use of ServiceHelper left in this file. I should search the whole file for it, because the compiler will flag any I miss. No other file needs touching, since an alias is local to its file. A test doesn't need to cover much. It's enough to check that the file compiles and that the failure and start paths still emit breadcrumbs with the same messages.